The MainActivity start test builds its own Koin graph from a hand-picked pair of modules instead of the graph the app really starts with. It can pass while the real program fails to start. It should start Koin exactly as the program does.

Right now MainActivityStartTest's @Before calls startKoin with only MainActivityModule.module and NavigationModule.module. That covers what MainActivity itself asks for, but it is a separate list I have to keep in sync by hand. If the application's real setup is missing a definition, or wires something differently, this test still starts the activity and tells me nothing. Adding more modules to that list would only make the duplication larger. Instead I want the test to call startKoin with KoinSetup, the same entry point the program uses. The other screen test already does this. It needs an Application, which I can get from RuntimeEnvironment.getApplication() under Robolectric, plus the second argument, 1. I still need to check what that 1 means before I rely on it.

The NavigationModule import goes away, and the RuntimeEnvironment and KoinSetup imports come in. I'll rename the setup method to say it starts Koin the way the program does. stopKoin in @After stays as it is. The test should pin down that MainActivity launches and resolves ScreenNavigator and everything else from the full graph. It should fail if any of those dependencies can't be resolved. The full setup may also pull in Android-backed pieces that need to work under Robolectric, so that is worth checking when I run it.